The settings button on the main menu does nothing when tapped, so players can't get at the sound and music settings from the menu. Tapping it should play the button sound and bring up the settings panel above the menu's other buttons.

Right now the menu's settings button is wired to NoOpClickListener, so taps are swallowed. Meanwhile the class named SettingsButtonListener actually handles the in-level pause button. It checks `screen.interactive`, plays "buttondown", calls `pauseGame()`, shows `pauseDialog` and tracks a "settingsOpen" event. Listener names like PlayButtonListener2 and ShowPanelListener also make it hard to see which button does what. So I'm moving the level behaviour unchanged into a PauseButtonListener, which LevelScreen now uses. I'm repurposing SettingsButtonListener to take a MenuScreen, and renaming the menu's play and shop listeners to match their buttons.

The new clicked plays "buttondown" at 0.15f. It then calls `settingsPanel.setZIndex(getRootChildren().size - 1)` before `show()`. Actors added later, like shopDialog and shopBtn, draw on top, so without the reorder the panel could sit underneath them. I'm not calling `super.clicked`, which the level version does. Tests should tap the menu SettingsButtonListener and assert `settingsPanel.isVisible()`. They should also tap PauseButtonListener in a level and check that `elapsedTicks` stops and `pauseDialog` shows.